Wherever a pull-to-refresh list finishes loading, the code ends the refresh indicator through an opaque call, `refreshListView.k()`. Readers cannot tell what it does without digging into the list view. These call sites should use a readable, descriptive name so the intent of stopping the refresh indicator is obvious.

In `PhotoListLoadTask`, both the success and failure callbacks first check `activity.isFinishing()` and then call `activity.refreshListView.k()` before updating the adapter or showing a state. From how it is used, `k()` probably ends the pull-to-refresh spinner. Nothing about the name says that. The same call appears in many other load callbacks, and elsewhere `j()` is paired with it, probably as a "still refreshing?" check. I want the view's method to be called `onRefreshComplete()` (and `j()` to be called `isRefreshing()`), and every call site updated to match.

The rename only helps if it is applied consistently. That means the pull-to-refresh view class itself, plus every caller across the activities and fragments, including the ones using `pinnedRefreshView`, `expandableRefreshView`, `pullToRefreshListView` and `contactList`. Any call site I miss will simply fail to compile, so the build is the check. Behaviour should be identical. The indicator is still stopped on both success and failure, at the same point in each callback. A test could still pin that down: after a failed load, the list must no longer report that it is refreshing.